The MatchPanel still builds its labels against the old text styling calls and the `TextStyle` class from the `ui.components.display` package. The display package it draws from now speaks a different vocabulary: foreground colour, outline colour and whether text is outlined, plus horizontal alignment. The match panel's header, score and player-name labels need to use that vocabulary, and the name block needs to use the display package's multiline label. Without this the panel does not line up with the rest of the display code and will probably stop compiling once the old class goes away. The panel should look the same as it does today.

MatchPanel builds three pieces of text. The header is a `LabelStyle` in `highlightColor` with a `highlightShadowColor` shadow, `subtitleFont`, alignment 2 and 5-pixel insets. The score is a `LabelStyle` in `textColor2` with a `textShadowColor` shadow, alignment 4 and `titleFont`. The player names are a `TextStyle` from the `ui.components.display` package. All three use `setTextColor`, `setShadowColor` and `setShadowEnabled`, and the header and score also use `setAlignment`. The `b.b.display` package the panel already imports `LabelStyle`, `TextLabel` and `Field` from now names these ideas differently, and it offers a multiline label of its own. The sibling panels (ScorePanel, TitlePanel, IconRowPanel) are moving the same way, so MatchPanel has to follow or it stays tied to the old API.

The change is mostly renaming. `setTextColor` becomes `setForeground`, `setShadowColor` becomes `setOutlineColor`, `setShadowEnabled(true)` becomes `setOutlined(true)`, and `setAlignment(n)` becomes `setHorizontalAlignment(n)`. The numbers 2 and 4 stay as they are. I'm not switching to named constants here, because the other panels keep the raw integers and a mixed style would only cause confusion. For the names block I swap `TextStyle` for `StaticMultilineTextLabel` from `b.b.display` and change the import to match. I'm assuming the setters on that class behave like the `LabelStyle` ones, and I still need to check that. Opacity, text, fonts and insets stay untouched.

One risk: "outlined" may draw differently from the old drop shadow. If the panel should look unchanged, the outline rendering needs checking. Also, the names object used to be a style and is now the label itself. So I need to check how `names` is used further down, where it is probably passed to a constructor. That code may need to add it directly rather than wrap it. A test, or a manual render, should confirm three things: the header is left-aligned in the highlight colour, the score takes alignment 4, and the name text and score still show the node's values with outlines on.